Template definitions set paper orientation with the bare string literals "P" and "L", repeated in every report and order template. A typo in one of them would go unnoticed. Orientation should be expressed through shared named values on islemDokumuItem, like the printer type and continuous-form settings.

Right now each template's item setup, here the thermal and PDF variants of CariTanimlariTemplate1, calls setKagitYonu with the literal "P". The neighbouring calls already use named values on islemDokumuItem: DOT_MATRIX, LASER and HAYIR. So orientation is the odd one out. It is a magic string scattered across many classes, and some order templates use "L" for their PDF variant. I'll add PORTRAIT and LANDSCAPE to islemDokumuItem and use them everywhere, following the existing pattern rather than introducing an enum. An enum would change the setter's type and whatever persists or compares the value.

The constants must hold exactly "P" and "L". Stored records and any code comparing kagitYonu probably still expect those characters. For each template, the mapping has to stay the same: portrait stays portrait, and the landscape PDF variants of OrderTemplate4, 16 and 20 stay landscape. A test should check that each template's items still report "P" or "L" exactly as before.